TipSubmissionPayload$Builder's default-argument constructor takes its marker as `kdz`, an unclear type that means nothing to readers. It should use the standard Kotlin default-constructor marker type, matching the sibling payload builders. The mask behaviour must stay exactly as it is.

The builder has a three-argument constructor for tipCelebrationFormat, complimentCelebrationText and rateCelebrationText. It also has a secondary constructor that takes an int mask and a trailing marker parameter typed as `kdz`, imported from `unnamed`. The marker is never read. It exists only to give the signature its shape. Bits 1, 2 and 4 of the mask make the matching argument fall back to null before delegating to `this(...)`. The only problem is the unclear `kdz` type. The TipSubmissionPayload class is moving to wire's `Message`, `ProtoAdapter` and okio `ByteString`, and its own masked constructor now takes `kotlin.jvm.internal.DefaultConstructorMarker`. The builder should follow the same pattern.

I'll swap the import and the parameter type. I won't touch the mask logic. I could drop the marker constructor entirely, but callers probably pass a null marker through this exact signature, so I'll keep the arity. Any caller that casts its null argument to `kdz` will probably need updating, which still needs a look. A test should check that mask 0 keeps all three arguments, mask 7 nulls all of them, and a single bit nulls only its matching field.